In the cart, when I tick the header box to select every item and then change an item's quantity, the reload unticks all the rows and the totals no longer match what I picked. The rows I ticked should stay ticked after a quantity change, and the goods total and amount to pay should update to the new quantity.

When the cart reloads, the fragment clears the header box with cBoxShopSelct.setChecked(false). If the header was ticked, this runs its change listener while mIsAllSelect is still true. That clears every in-stock item and writes the cleared flags into checkMap before the loop that restores each item from checkMap. So the restore loop only ever sees unticked items, and a quantity change after "tick all" unticks everything. I want to clear the header without running checkAll. I will clear it only when it is checked, and set mIsAllSelect to false just before, so the listener has nothing to act on. I still need to confirm the listener really keys off that flag. Detaching and reattaching the listener would also work, but it is clumsier. Re-ticking the items afterwards would fight checkMap instead of trusting it.

The test adds two goods and ticks the header. It waits for "商品总价：116.60，含邮费：10.00", then taps the add button on 999感冒灵颗粒 and waits for the quantity 5. It then asserts that both rows' checkboxes are still checked, that the summary reads 126.50 with the same 10.00 postage, and that tvHJ shows 136.50.